Callers of NoContentView use two call shapes it does not accept. The statement screens' empty state passes a message plus an image resource. Other callers pass a message, a button label and a callback that gets the view type. Both shapes should be supported.

NoContentView already has an update that takes only a view type and a retry callback. It forwards to the companion's updateContent through with(Companion), naming only the argument it cares about: retry. The TaxesFragment empty branch now calls updateContent with message and imageRes named arguments. Elsewhere callers want message, buttonText and a callback. Neither shape matches a member overload today. I follow the existing pattern: thin member overloads that map message to title, imageRes to animName, and callback to retry. The companion function stays the single implementation, and each overload stays a one-line adapter.

The two new overloads differ in both parameter names and parameter types (an Int versus a String plus a lambda), so I expect no ambiguity with the retry-only overload. I still need to check that the companion accepts an image resource as animName. A test should pin down that message becomes the title, the image is passed through, and the callback receives the view type on tap.